The ranging settings click listeners and the toast task read a static int, Rd03eRangingParamSettingsActivity.CLASS_INIT, into locals that are never used. This is dead noise that suggests a dependency which doesn't exist. The field and every read of it should go, with no change in behaviour.

Right now each branch of RangingInputClickListener.onClick copies the activity and dialog into locals. It then reads Rd03eRangingParamSettingsActivity.CLASS_INIT into a throwaway int (i3 in the first branch, i4 in the default one) and calls getClass() on the activity. After that it validates the input text. The int is never used. The same pattern appears in RangingSendClickListener, RangingDialogClickListener and RangingToastTask. The static field itself is declared on the activity, and its only purpose seems to be these reads. Reading a static int has no side effect here, so dropping the reads changes nothing.

I am removing the field declaration and every read in one pass so nothing is left referencing it. The getClass() calls stay, because they are separate from the field. Before deleting the field I still need to search the rest of the project for other uses. A test should confirm that the empty-input check, including the "-" and "+" cases in the default branch, still rejects input exactly as before.